When saving a profile with a picked profile or cover photo that cannot be read, the app shows an error snackbar ("Foto tidak ditemukan" or a similar message), but the save stays counted as "in progress". Espresso tests then wait forever for the app to go idle. After such a failure, the app should count as idle again.

`saveChanges` calls `EspressoIdlingResource.increment()` once per save. Its comment says the matching decrement comes from an upload error handler or from `submitProfile`'s callbacks. It has three branches that handle a picked picture: both pictures, cover only, and profile only. Each branch wraps reading the picked picture in a try block. Its failure handler shows a snackbar, either a specific message or "Foto tidak ditemukan", and then gives up without calling `submitProfile`. None of these handlers decrements, so the counter never returns to zero and any Espresso test that waits on idleness hangs.

The fix is to decrement once at the end of each of those three failure handlers, after the inner if/else, so both snackbar outcomes release the count. Decrementing inside only one arm would miss the other. I also need to confirm these handlers never go on to reach `submitProfile` or an upload handler, because that would decrement twice. The comment on `saveChanges` should now also list decode errors as a place that decrements. A test should pick an unreadable image for each branch, save, and check that the snackbar appears and the idling resource is idle again.